Two lifecycle bugs in the main screen. A custom background image that is already exactly screen size can end up blank or crash drawing, because the bitmap being shown gets recycled. The blink timer also keeps running against the old views after the activity is destroyed. Both should be fixed.

When loading the background, the code scales the decoded bitmap with Bitmap.createBitmap and a matrix, then always calls bitmap.recycle() before handing scaledBitmap to backgroundImage. When the scale is identity, which likely happens when the image already matches the target width and height, createBitmap can return the source object itself. In that case I'd be recycling the very bitmap I'm about to display. So I recycle the source only when scaledBitmap != bitmap. A reference comparison is enough here, and it's cheaper and more reliable than guessing ahead of time whether the matrix is identity. A test should load an image at the exact target size and check that the displayed bitmap is not recycled.

In onDestroy I already unregister loadThemeReceiver. The blink timer is static, so it outlives the activity and keeps ticking against this activity's views. Calling restartBlink(this, 0) there should stop it. I'm assuming that a rate of 0 means stop, and I need to check restartBlink to confirm that. A second test: after destroy, the timer should no longer fire.